Account-flow screens, starting with the bind-mobile success page, still take their statistics event keys from the old app-level holder, AppInfoHolder. They should use the shared framework's easytrace event constants so that every account screen reports from one consistent source.

Today, after the bind-mobile success page saves the bound phone and posts UpdateCompleteEvent 103 (before finish posts event 101), it builds a KeywordTask using AppInfoHolder.BIND_MOBILE_SUCCEED from app.record. The same pattern shows up across the registration, rebind and retrieve screens. The KeywordTask itself already lives under the common easytrace package, so reading its keys from an app-local holder mixes two sources. I'll point the import at the framework's EasyTraceEvent and keep the field name BIND_MOBILE_SUCCEED. I won't add another alias in AppInfoHolder, because the aim is one place for these keys.

The WidgetTraceTask call that uses FunctionPart1 and the report to StatisticsReporter stay as they are. Every fragment and activity that touches AppInfoHolder needs the same swap, and that includes mixed-case keys such as retrieveByMailClick. I still need to check that EasyTraceEvent defines each of these names with the same values the old holder had, or the reported IDs will quietly shift. A test should assert that binding succeeds and still reports the same keyword value as before.